Agents can only be added, listed once, read, made default or deleted. Nothing rewrites a stored agent, and nothing keeps an agent list up to date as rows change. The agent wizard needs to save edits to an existing agent, and the agent list should refresh by itself whenever the stored agents change.

Today AgentDao offers insert, getAll and single reads, plus the default and delete operations, and AgentDao_Impl runs them through performSuspending on its __db. A screen can only take a one-off getAll snapshot. So I am adding a suspend update(record) that rewrites the row for record.id. I am also adding observeAll() returning a Flow of the list, which the repository maps to Agent models.

In the impl, update goes through AgentDaoWrite kind 1, an UPDATE OR ABORT bound like the insert adapter, with the id bound again for the WHERE. observeAll uses Room's createFlow over the "agents" table, so any write to that table re-emits. I am also exposing the RoomDatabase as db, with database as an alias, so the save path can wrap its writes in a transaction. The alternative would be to pass Baic2Database around separately.

A test should check two things. First, that update changes only the matching row, rewrites its createdAt from the record like every other column, and leaves the other rows alone. Second, that observeAll emits again after insert, update and delete, oldest first.